The sign-up screen launches the notification setup screen and handles its result using a bare 4096 literal that appears in two separate places, with only a comment asking that they match. If either value drifts, or another screen in the onboarding flow handles the same result differently, users can get stuck after notification setup. The request code should come from one shared definition so that sign-up stays in step with the rest of onboarding.

Right now SignUpFragment calls navigateToSetupNotification, which starts NotificationSystemActivity for a result with the literal 4096. Back in onActivityResult, a case on 4096 calls navigationToNextSteps(user). The only thing tying the two together is the comment "Must match the case in onActivityResult", so an edit to one side and not the other would make the result drop into the default branch and skip the next steps. The justpagame setup screen, SetupJustPagaMeActivity, already exposes REQUEST_CODE_SETUP_NOTIFICATION, probably for this same notification step. I'd rather reuse that constant than add a private one in this fragment, so the whole onboarding flow shares a single value. I still need to confirm that the constant is a compile-time constant, because a switch case needs one. I also need to check whether its value is 4096; if not, I have to make sure it doesn't collide with any other request code this fragment or its host activity handles.

The only extra edit is the import for SetupJustPagaMeActivity. A test should start the notification setup from sign-up, return any result code, and assert that navigationToNextSteps runs. It should also assert that unrelated request codes still go to the default branch.